Field marks produced from a w:fldSimple element differ from those produced by w:fldChar runs. The begin, separate and end characters carry only an empty attribute set. Nothing records which kind of mark each one is. The separate mark is also not given a fresh run, so it can pick up stray formatting. Simple fields should yield the same marked, self-contained field characters as complex fields, so that later processing treats both forms alike.

Today FldSimpleHandler clears reader._charAttr to a new SimpleAttributeSet2 before writing FIELD_BEGIN and FIELD_END, then calls addContent. The separate mark gets no reset. It is written with whatever attributes remain after the instruction text is added, which is probably the empty set from begin, but that is not guaranteed. None of the three marks carries a FieldCharInfo, and the w:fldChar path apparently attaches one. Code that looks up the field kind through ElementProperties will therefore probably see nothing on simple fields. The fix is to give every mark the same treatment. I put it in one small helper, mark(kind, chars), with kinds 0, 1 and 2 for begin, separate and end. The helper starts a fresh attribute set, attaches a FieldCharInfo with that kind, adds the single character, and then resets _charAttr again. The final reset keeps the field info from leaking into the instruction text or into content after the field. I should check that the fldChar handler uses the same numbering for kinds.

A test should parse a fldSimple and check each mark's attributes. Begin, separate and end should carry kinds 0, 1 and 2. The instruction characters, and any text following the field, should carry no field info.